The barcode and text recognition code is written against types and accessors with unclear names, such as `u_2`, `q8.a_2` and `barcode.a.zzc()`, and it reaches into scanner internals. Nobody can read it, and any library update can break it. I want it to use the public ML Kit and Reaktive APIs. Behaviour must stay the same: the same results, in scanner order, with the same frames.

Today `BarcodeSuccessListener` holds an observer typed `u_2<List<BarcodeResult>>` and listens for `List<q8.a_2>`. It takes the text from `barcode.a.zzc()` and the box from `barcode.a.zza()`. It then maps each box into a `FirebaseVisionFrame` with named arguments left, top, width and height. These accessors are unclear and reach through an inner field, so they are fragile and hard to reason about. I'll type the listener on ML Kit's `Barcode`, read `rawValue` and `boundingBox`, and take a Reaktive `SingleEmitter` as the observer. The sibling `BarcodeFailureListener` and `BarcodeObserver` take on the same Reaktive types. The text-recognition classes move to `Text` and `TextRecognition` in the same way. `FirebaseVisionFrame` gets its position as x and y, so the named arguments follow that.

The mapping itself stays a plain `map`, which keeps scanner order. A missing box still yields a null frame through `?.let`. `rawValue` is nullable, so I need to check that `BarcodeResult.text` accepts null. A test should pin down these cases:
- A box `Rect(10, 20, 110, 70)` becomes x 10, y 20, width 100, height 50.
- A barcode with no box gets a null frame.
- Several codes arrive in one `onSuccess`, in their original order.